In the App activity, a couple of local names are sloppy and make the code harder to read. The shared click listener for the language buttons is named with a leading underscore, which doesn't match the usual Java local-variable style used elsewhere. The loop variable in the block that copies extra parameters into the logging bundle has a misspelled name ("parma"). Please clean up these names so they follow normal conventions and read correctly. Behaviour must stay exactly the same: the language buttons should still respond the same way, and the bundle should still receive the same key/value pairs.

The activity builds one View.OnClickListener lambda, currently called _itemClick. It reads the clicked view's tag, looks for the "[$]" marker and handles the text. That same listener is then attached to twelve buttons, btnLang1 through btnLang12. Separately, a method fills a Bundle with a "Timestamp" entry and, when params is non-null, loops over Pair<String, String> entries under the name parma, putting each first/second into the bundle. Neither name is wrong for the compiler. The leading underscore breaks lowerCamelCase for locals, and parma is just a typo for param. Both make the code look careless and may trip linters.

My plan is a pure rename: _itemClick becomes itemClick and parma becomes param. Because _itemClick is used at all twelve setOnClickListener calls, every one has to be updated together, or the build fails on an unresolved symbol. I'm keeping the twelve explicit calls as they are rather than folding them into a loop over an id array. That would be a structural change beyond the naming cleanup, and it is easy to drop an id by accident. The Pair loop body only swaps the identifier; the null check and the first/second usage stay put. I should still confirm that no other local or field named itemClick or param exists in those scopes, since a clash would either fail to compile or quietly shadow something.

There is nothing new to test for behaviour. Success means the project compiles and the existing behaviour holds. All twelve language buttons should still trigger the shared handler, and the bundle should still contain the timestamp plus every supplied pair, with nothing added when params is null. If there is a test around the bundle-building method, it should pass unchanged.